RoomFragment keeps its subscriptions in a disposable container whose type, a_2 from the jt package, is an unclear short name. A reader can't tell what it is. It should use RxJava 3's named disposable container, matching the view models and activities that hold one, so the code reads plainly.

RoomFragment creates one container for its subscriptions, stored as compositeDisposable. The field is an instance of a_2 from the jt package, and onDestroy calls d() on it. The name a_2 says nothing about the type. In the other screens I'm touching, the view models and activities that hold the same kind of field are switching to RxJava 3's CompositeDisposable. Their other short type names, such as u_2, l_2, d0_2, b_2 and f_2, become Observable, Maybe, Single, Disposable and Subject. So the fragment should follow and name the type directly.

This only swaps the import and the constructor. I'm not changing how the fragment uses the container. The d() call in onDestroy stays as written. I still need to check that it resolves against CompositeDisposable and does what the call site needs. If it doesn't compile, the call has to change as well. Before the import goes, I'll also check that nothing else in the fragment still refers to jt. There is no behaviour to pin down in a new test. A compile plus the existing screen tests should cover it.